The metadata code that reads function and schema results is cluttered with explicit casts to HiveServer2BaseBuffer on every column read from buf.getBuffer(). The class is already parameterised on HiveServer2BaseBuffer, so these casts are redundant. They add noise, hide the column ordering that the nearby comments are trying to document, and trigger redundant-cast warnings. I want the column reads written plainly, with no change in behaviour, as part of a wider cleanup of redundant casts across the driver.

Right now the function-metadata block reads six columns and the schema-metadata block reads two. Each read wraps buf.getBuffer() in a cast to HiveServer2BaseBuffer before calling getStringColumn or getIntColumn. HS2Client extends HiveClientBase<HiveServer2BaseBuffer>, and the loop conditions right after these reads already call buf.getBuffer().getNumRowsInBuffer() with no cast. That strongly suggests getBuffer() already returns the buffer type, so the casts do nothing. I should still confirm that buf's declared type gives a getBuffer() returning HiveServer2BaseBuffer, or a type that declares getStringColumn and getIntColumn. If it doesn't, dropping the cast won't compile.

I'm removing the casts rather than pulling the buffer into a local variable. The uncast calls read the same way as the existing loop condition, and they keep each line next to its column index. The comments about column order matter here: functions come back as catalog, schema, function, specific name, type and remark, while GetSchemas returns schema before catalog. Every index and every target list stays exactly as it is. The change is purely about types, and the result-set ordering must not move.

The same cleanup is happening elsewhere. There are ExecutionResult casts on getResults().get(0), Short casts in CoreUtils' decimal precision code, and an IDataEngine cast on m_dataEngine, and the imports that become unused go with them. For this file, a successful compile is the main check. Any existing metadata tests for getFunctions and getSchemas should still show catalog and schema in the right fields and the function type read as an integer.